The route suggests presenter no longer builds against the code around it. It calls Rx operators under unclear short names. It also uses helpers on the location service, place suggests interactor, distance filter, scheduler provider, navigator and presenter base class that do not match what those classes offer today. The "where to go" item passes a null point to route setup, which is only allowed once that parameter is nullable. I want the presenter to compile again and keep its behaviour: suggestions refresh when the app returns to the foreground, follow the user's location, and clicks open the right screens.

Right now prepareSuggestItems chains calls named b, b, k, d and b again on the foreground-change observable. addHome chains h, c and a on userManager.users(). I can't tell from these names what the operators are, so I read them by position and by the lambdas they take. The Boolean predicate is a filter. The Action1 that refreshes places is a doOnNext. The two Func1s that return observables are switchMaps, the first to location updates and the second to the suggest list. The trailing call with a single-item list is a startWith carrying whereToGoSuggest. In addHome the sequence is first, toSingle, flatMap into addPlaceInteractor.addPlace, then subscribe with a Timber error handler. I'll write those names out so the chain reads plainly.

The remaining breakage comes from collaborators whose members have different names now. The interactor exposes syncPlaces(), which syncs sharedPlacesData, and placePoints(location), which returns an Observable. The location service stream is observeLocations. The base presenter registers subscriptions through addToDestroySubscriptions and addToViewSubscriptions. The scheduler is schedulerProvider.main. The root navigator uses showScreen. The distance check is isFarFromLocation, and the points helper is containsPoint. PlacePoint carries type directly, not through place. Screen changes emit a wrapper, so the map-on-top check compares screen.screen with Screen.MAP. FavoritesSuggestItem is reached through INSTANCE, so I type favoriteSuggests as List<SuggestItem> to keep its element type explicit.

I'd rather adapt the presenter to these APIs than add aliases in the other classes. The navigator, interactor and fragments are already being moved to the new names, and shims would leave two spellings in place. For addPlaceSuggest I switch to named arguments, title and type. The KDoc stresses that the item reuses the home title but carries HOME_ADD, and named arguments make that pairing hard to misread.

There are a few edge cases. suggestItem.title is nullable now, so getSuggestTitle needs a non-null value in the else branch. HOME and WORK are covered by resources, and I assume the other suggest types always carry a title. A null title would fail at that point, and I should confirm that the types reaching the else branch are always built with one. addPlace expects an authorized user, so the first emitted user is cast to User.Authorized. If it isn't authorized, the cast fails inside the Single and ends up in the Timber handler rather than crashing. I still need to check that addHome is only reachable when signed in. RouteSuggestsNavigator.openRouteSetup has to accept RoutePoint? because the WhereToGo branch passes null. isNearby keeps its name but now delegates to isFarFromLocation, so I need to check that method's semantics. The interactor uses it in the same "passes the distance filter" role, but I have to confirm it returns true for the points the search-history filter should keep.

The replay(1).autoConnect(1) sharing stays as is, with the connection subscription handed to addToDestroySubscriptions. The last list is still replayed to a newly attached view, and the upstream lives until the presenter is destroyed. The timeouts keep using TIMEOUT, with the fallback now scheduled on schedulerProvider.main. Alongside this, the interactor gains placePoints and syncPlaces, and the navigator makes the point parameter nullable and calls openScreenWithArgs.

Tests should check these things:
- A foreground emission of false produces nothing.
- A true emission triggers syncPlaces and subscribes to observeLocations.
- whereToGoSuggest is emitted first.
- Identical consecutive lists are suppressed.
- A timed-out place load yields the list without the home-add item, since placesLoaded is false.
- Only the first HOME and first WORK place are used.
- Search-history items skip excluded points, and at most two are taken.
- Clicking favorites calls showScreen(Screen.FAVORITES).
- Clicking "where to go" opens route setup with a null point.